The date-picker callback in the appointment fragment names its parameters i, i1 and i2, and then copies i2 into a separate day variable. This makes the year/month/day mapping hard to read. Readers should see the mapping at a glance, with no change in behaviour.

In FragAppointment, the DatePickerDialog's onDateSet receives i, i1 and i2. It turns i into pickedYear and adds one to i1 for the 0-based month. It then copies i2 into a local int day before zero-padding it. A reader has to work out which positional int is which, and the extra day local exists only to make up for the bad name. I plan to rename the parameters to year, monthIndex and day. That lets me drop the copy, and the existing padding code can use day as it is. I choose monthIndex over month on purpose: the local month already holds the 1-based value, and reusing that name would clash with it. It would also hide the +1 that the existing comment explains.

The padding conditions stay the same: month less than 10 and day less than 10 still get a leading "0". Other fragments are getting small cleanups of the same kind. A test should confirm that picking, for example, month index 2 and day 5 still gives "03" and "05", and that two-digit values are not padded.